The PowerPoint geometry path class is named Path2. The name says nothing about what the class is, and it is easy to confuse with the separate word-module class com.lanrobex.office.word.path.Path2, which the shape view already refers to by its full name. I want the PowerPoint class to have a descriptive name that is clearly distinct from the word-module one. Behaviour should stay exactly as it is.

The class in com.lanrobex.office.powerpoint.geometry holds one sub-path of a shape. It carries optional width and height, a FillMode enum, a stroke flag and a list of PathCommand. Geometry.getPathCommands returns a list of these objects. CustomGeometry, PresetGeometries (its toShape, PresetGeometry and Builder), the package worker that parses custGeom path elements, and PathShapeView all use the class by name. PathShapeView also calls com.lanrobex.office.word.path.Path2.FillMode.valueOf when it builds a colour filter, so two unrelated Path2 types sit side by side in that file.

I am going to rename the class to ShapePath rather than add an alias or a wrapper, because a pure rename keeps a single type and changes no behaviour. Every import, field, generic list, constructor call and FillMode reference has to switch, including the Path2 mentions in PathShapeView's comments. The word-module Path2 reference stays as it is, because that class is not being renamed. If the project compiles, the rename is complete in code, but the Path2 mentions in comments still have to be checked by hand. Existing rendering tests for custom and preset shapes should still pass without changes, and open paths should still keep FillMode.None.